The item picker only shows the fixed rows it is opened with. There is no way to type a query and narrow a long list such as nationalities. It should open with a list's type, an optional starting query and that list's raw items. A query field should sit above the rows, and only rows whose names hold the typed text should show, in their original order. Picking a row should still publish it as that list's picked item and close the picker. The test that covers this should be updated to match.

Today `ItemPickerScreen` casts its args to a list of ready-made `ItemPickerItemUiState` and binds one row per entry to its own bare `ItemPickerPresenter`. The current test `theItemPickerPublishesThePickedItemAndCloses` mirrors that. It builds the states itself, opens the picker with them, taps "Croatia" and expects that same object back. Nothing filters, because the screen never sees a query or the underlying items. Meanwhile `PickerPresenter` already knows a list's type and turns its items into rows through `PickerStateMapper`.

So I am not adding filtering to the bare item picker presenter. I am folding it into the picker's own presenter and view, using type aliases, and getting the presenter from the scope with the list type as a parameter. The screen then opens with `PickerUiInput`. It puts a `NorriviaTextInputView` first, set to the input's query. Rows come from the presenter, fed by the field's text changes and the items. On each emission it drops every child after the first, so the query field survives, and rebinds the rows. Because `PickerUiInput` and `ItemPickerData` travel as screen args, both need to become `Serializable`.

The test has to open the picker with three raw items and a null query, then set "IA" in the first child. It should then read the children again rather than reuse a stale snapshot, since the rows are rebuilt. It should assert that they are the field followed by "Serbia" and "Croatia", with "Poland" dropped. That "IA" matches those names means the match is probably case-insensitive, which I should check in the mapper. After the tap it should check that the published value is the state the picker built: id 2, title "Croatia", type NATIONALITY, not selected. It should also check that the picker is no longer the current fragment.